When a call ends and the caller leaves the call screen, every message from the call partner disappears from the local chat history. A message the partner sent earlier, such as one asking "may I call you?", should not be wiped just because a call took place. Leaving the call should keep the conversation intact and simply treat the partner's messages as read. The test for a full voice call should show that a message sent before the call is still there and read afterward.

Right now `exitCall` in `CallPhoneActivity` calls `cleanupCall()`, builds a `MessageDao`, calls `markDeletedForUser` with the partner id, and then finishes. Its doc comment says this is intended: the partner's messages are marked deleted locally. That removes earlier chat with the partner from the user's view, which is the wrong result. What the user needs is for the chat to remain and for the unread state to clear, because being in the call covers anything the partner had sent. I'll switch the call to `markReadForUser` on the same DAO with the same partner id and reword the doc comment so it says the messages are marked read. I should check that `markReadForUser` exists on `MessageDao` with that signature and only clears the unread flag. If it doesn't exist, it has to be added.

For the test, I'll extend `voiceCallIsPlacedAnsweredBilledEndedAndReported` in `CallPhoneActivityTest`. Before the call it inserts a message from the callee to the caller, text "電話していい？", with unread set to true. It uses a `MessageDao` on the Robolectric application context. After the bug-report dialog is confirmed and the outgoing screen is finishing, the test fetches `getMessages(callee.user.id)`. It checks that the first entry still has that text and that `unRead` is false. This catches both the old deletion and a version that keeps the message but leaves it unread.

Edge cases: `partnerId` goes through `Long.valueOf` exactly as before, so any issue with it stays the same. I probably need to confirm that other code reading "deleted" flags doesn't rely on this cleanup.